The model class for the contingent fixed fee, meaning an amount paid only if a condition is met, is called `Agreement2`. The name says nothing about its role, and it is easily mistaken for `Agreement`. It should get a descriptive name so readers of the fee code, the DAO, the dialog and the tests can tell what it holds.

Right now `Agreement` keeps its CONTINGENT_FIXED details in a field named `retainerFee` whose type is `Agreement2`. That class carries an agreement id, an amount and terms. `AgreementFeeCalculator` reads it as the conditional amount, `JdbcFeeDao` writes and reads it through `fee_agreement_contingent`, and `FeeAgreementDialogController` builds it from the amount and condition fields. The type name is unclear. The javadoc on `Agreement` even admits that the field names, not the types, say which fee each one serves. I'm renaming the class to `ContingentFixedFee`, which matches what it holds.

I'm keeping `getRetainerFee`/`setRetainerFee` and the DB columns as they are, so the change stays a pure type rename and the persistence mapping stays unchanged. A field rename can follow later. Every import and declaration has to move with the class: the calculator, the DAO, the dialog controller, the `Agreement` javadoc, and both tests. In this test, the contingent case should still build the fee object with amount 3000 on an ACTIVE ledger and expect a fee of 0.